FlushTask can lose or mangle tile requests when queue is called from one thread while run flushes on another. A half-written column and row pair can be flushed, or a slot can be cleared right after a new tile is accepted. Make queueing and flushing consistent under concurrent use.

Right now FlushTask holds a single pending tile in column, row and level. queue fills the slot only if both column and row read as -1, and run checks that both are not -1. If so, it calls BoundsUtil.flushTile and then resets column and row to -1, leaving level as it is. Nothing coordinates these steps. A caller can set column while run reads the old row. Or run can flush and then reset to -1 after queue has already stored a new tile, so that request is silently dropped. The two check-then-act sequences have to be atomic with respect to each other.

I'll make queue synchronized on the instance. In run, I'll wrap the check, flush and reset in a synchronized(this) block. Both then share one monitor. I keep the earlier handling of left outside the lock, since it doesn't touch the slot. A volatile field isn't enough, because both fields need to be read and written together. Holding the lock across flushTile does block queue callers while a flush runs. That is acceptable if flushTile is quick, though it probably deserves a look.

The existing rule that a second request before the next flush is dropped stays the same. A test should race many queue calls against run. It should check that every flush sees a column and row pair that was actually queued together, and that nothing accepted is lost to a late reset.